The screens that wait for an interstitial to close before moving on do not agree on which static flags to check. Some use one pair of names for "an ad is up" and "the ad was closed", and others use different pairs for the same thing. This makes the handshake with the interstitial helper hard to follow and easy to break: a screen may wait on, or clear, a flag the helper never sets. I want every screen and the helper to share one clearly named pair of flags, with each screen behaving exactly as it does now.

Each item handler in SubGuideActivity calls FB_Google_Intertitial.showInterstitial and then starts a Timer with scheduleAtFixedRate. On every tick it checks two static booleans on FB_Google_Intertitial. If isAdShown is true and isAdDismissed is also true, it logs, clears both flags, cancels the timer and starts DetailActivity. If the ad is shown but not yet dismissed, it only logs and waits for the next tick. If isAdShown is false, it clears both flags, cancels the timer and navigates at once. The same block appears for timer through timer6, and ThankyouActivity uses the same pattern to return to StartActivity.

The trouble is the names, not the logic. SubGuideActivity and ThankyouActivity poll isAdShown and isAdDismissed. OreoTvAllDataActivity polls isAdShowing and isAdDismissed. StartActivity polls adReady and adDismissed. For all of these to compile, the helper must expose every one of these fields. It probably sets only some of them from its show and close callbacks, and a screen reading a different pair would never see the ad as up. The comment in SubGuideActivity also says the flags are shared by every screen, which only holds if every screen reads the same fields. adReady is also misleading, because it reads as "loaded", not "on screen".

I am settling on one pair with plain meanings. adInProgress means an interstitial has been shown and has not yet been handled by a poller. adFinished means that ad has been closed. Keeping isAdShown would still leave isAdShowing and adReady to fold in, and its sense of "is being shown right now" blurs with "was shown". I am considering keeping the old fields as aliases alongside the new ones, but I am not doing it, because aliases of static booleans cannot stay in sync. The polling design itself could be replaced by a completion callback, and the code clearly invites that. That is a larger behavioural change, though, and this step is meant to be a pure rename, so I leave the timer structure as it is.

Across SubGuideActivity, every read, reset and logging argument moves to the new names. The second argument to AppUtils.appendAndLog stays the dismissal flag, now adFinished. The order of the resets (finished first, then in-progress) and the placement of timer.cancel() before startActivity stay as they are. I also update the comment near the top of the f_channel1 case and the one about the first tick, because they mention the old names and would otherwise point readers at fields that no longer exist.

Outside this file, FB_Google_Intertitial has to declare adInProgress and adFinished. It must set adInProgress when it shows an ad and adFinished in its close callback, for both the Facebook and Google paths, and drop the old fields. ThankyouActivity, OreoTvAllDataActivity and StartActivity get the same rename. I need to search the whole project for isAdShown, isAdShowing, isAdDismissed, adReady and adDismissed so that no screen keeps compiling against a stale field.

The compiler will catch most of it once the old fields are gone, but a test should pin down the handshake itself. After showInterstitial raises adInProgress, a poller should not navigate until adFinished becomes true. When it does navigate, both flags should be false. It should start the target screen only once per tap. A second test should cover the no-ad case: with adInProgress false on the first tick, the poller navigates immediately and leaves both flags cleared.